This helper class talks to gRPC internals, OkHttp and Okio through short, unclear names for types and members, such as a buffer type whose size is read as `o` and whose int write is `A0`, and resource hooks called `b` and `e`. That makes the trie builder, protocol encoder, header helper and timer resource hard to read, and hard to check against the libraries they depend on. The same names appear in several sibling classes. I want this code to use the libraries' own public type and method names, with behaviour unchanged, so it can be reviewed and built against the real APIs.

Right now HttpUtil implements `P_2` and `w2_2`. Its companion builds an Okio-style options trie into a `h_2` buffer. It reads the buffer's length as `.o` and writes ints with `A0`, appends child buffers with `w0`, and returns a `y_2` built from the byte strings and the int array. `encodeProtocols` writes a length byte and the name with `x0`/`E0`, then drains the buffer with `W(o)`. `headersOf` returns a `u_2`. The resource side has `b()`, which makes a single-thread scheduled pool named "grpc-timer-%d" through `v0_2.e`, and `e(Any?)`, which casts to ScheduledExecutorService and shuts it down. `j` takes an `O1_2` reader. Reading the trie code, these are plainly Okio's Buffer and Options, OkHttp's Headers, gRPC's ReadableBuffer and GrpcUtil, and the SharedResourceHolder resource contract. The names just don't say so.

I plan to swap each unclear name for the library's real one and keep the logic as it is. In the trie, `o` becomes `size`, `A0` becomes `writeInt`, `w0` becomes `writeAll`. In the encoder, `x0`/`E0`/`W` become `writeByte`/`writeUtf8`/`readByteArray`. The resource methods become `create` and `close`. I'm not rewriting the trie builder to call Okio's own `Options.of`, even though the types now make that tempting. This pass is about naming, and changing the algorithm at the same time would make it hard to tell a rename mistake from a real behaviour change. `P_2` and its `j` method keep their names. I don't know their real counterpart well enough to rename them here.

The interface becomes `SharedResourceHolder.Resource<ScheduledExecutorService>`, which lets `close` take a typed ScheduledExecutorService and drop the manual cast. Passing a non-executor would still fail, now at the generic bridge and not in my cast. The doc comment about the executor coming from `create()` needs updating to match. For the thread factory, `GrpcUtil.getThreadFactory` needs an explicit daemon flag. I'm passing true, which is probably what the one-argument helper did for timer threads. I should confirm that, because non-daemon timer threads could keep the process alive.

The arithmetic must stay exactly the same. `childNodesOffset` is still `size / 4 + offset + 2 + selectChoiceCount * 2` for select nodes and `size / 4 + offset + 2 + scanOffset + 1` for scan nodes. Child positions are still stored negated, bytes are still masked with `0xFF`, and the int array is still sized as `size / 4`. The empty case still returns an options object with no byte strings and `intArrayOf(0, -1)`. In `encodeProtocols`, `writeByte(it.length)` keeps only the low byte, just as before. `readByteArray(buffer.size)` drains the whole buffer.

Other classes use the same names, so they have to change together or the build breaks. TaskFunction and DefaultExecutorPool get the Resource interface, `create`/`close`, and `getThreadFactory(..., true)` for "grpc-okhttp-%d" and "grpc-default-executor-%d". TaskFunction's reader call becomes `readBytes`. ApiSettings takes a ReadableBuffer in `j`. Other references to the old names elsewhere in the project probably exist as well, and I still need to search for them.

Tests should pin the behaviour the renames could quietly break. `optionsOf` with no arguments should give the `0, -1` trie. For a mixed set of byte strings, including shared prefixes and bytes above 0x7F, the trie should select the index of each argument in the caller's order. It should also agree with Okio's own matcher on those inputs. `encodeProtocols` should produce length-prefixed names with HTTP_1_0 left out. `headersOf` with an odd count should throw "Expected alternating header names and values". Finally, an executor from `create` should schedule work, and `close` should shut it down.